In the settings screen, tapping the feedback entry (the item titled by setting_response_title) opens the wrong screen. It should open the app's response screen, so that users who want to send feedback or reach support get to the intended page.

In CommonSettingActivity the click handler compares the tapped item's title against string resources. When it matches setting_response_title, it currently starts FeedbackActivity. The fix is to have that branch start ResponseActivity. The praise, about and clear-cache branches should keep behaving as they do now.

The least disruptive fix is to change only the Intent target in that branch. I don't want to reorder the title comparisons or rename the string key, because the other entries depend on them. ResponseActivity is referenced without an import, so it probably lives in the same package as this activity. That still needs a check, along with a check that it is declared in the manifest. Otherwise the tap will fail at runtime instead of at compile time. I'm also adding an import for FastMsgActivity. Nothing in this handler uses it yet, so I should confirm whether it is needed or only causes an unused-import warning. A test should tap the feedback entry and assert that the started component is ResponseActivity.